The parsers repeat the failure codes 101 (server reported failure) and 100 (stream read failure) as bare numbers. No one can tell what the numbers mean, and they can drift apart between files. Every parser should refer to these two codes by a shared, named value, and the codes callers receive must not change.

BenefitListParse handles three kinds of failure. Apart from one branch that reports flg itself with the message, a non-success flag becomes 101, and the server message is kept only when the flag is 0 and the text is non-empty. An IOException becomes 100. A JSONException becomes 253. The same literals are repeated across ChannelInShareParse, AddrParse, ParseUniversal, the Share* parsers, UserCurrRankingParse and others. I want to express 101 and 100 through shared names in DataConfig, called COMM_FAIL and CONNECT_FAIL, next to setResultFail. I will check that they hold exactly 101 and 100, because callers probably compare against those numbers.

This is a pure substitution. The branching on flg, the handling of null messages and which exception maps to which code all stay as they are. I am leaving 253 as a literal for now to keep the scope to these two codes. It is an obvious candidate for the same treatment later. I also need to find the remaining parsers that use these literals so none is missed. A test should parse a non-success response, a flag-0 response with a message, and a stream that throws IOException, and confirm the codes and messages are the same as before.